The list and card adapters for meeting notes and calendar entries name the Bundle they pass to the detail screen `localBundle`, which says nothing about what it is for. It should have a name that shows it holds the intent's extras, so the click handlers read clearly and match across adapters.

Today the click handler in MeetingNoteListRecyclerViewAdapter builds an Intent for CreateNewMeetingNote. It fills a Bundle called `localBundle` with `viewMode` set to true, `ID` holding the meeting ID, and `STREAM_GUID` holding the same ID again. Then it calls `intent.putExtras` and starts the activity. The name `localBundle` only says the bundle is local, not that it is the set of extras for the intent. The same pattern is repeated in the meeting card adapter and both calendar adapters. So I rename it to `extras` in all four, keeping them consistent.

This is a pure rename. Every key and value stays the same, and so do the `putExtras` call and `startActivity`, so the receiving screens behave as before. I could also pull out a shared helper to build this bundle. But the calendar adapters send no `STREAM_GUID`, and the rename keeps the change small. No new test is strictly needed. A check that the started intent carries `viewMode`, `ID` and, for meetings, `STREAM_GUID` would still pass.